On the health trends screen, tapping a test shows only the readings that happen to be in the member's mixed list of recent values. So the list and chart under a test are often thin and do not reflect that test's full history over time. Tapping a test should show all of its values for the member, oldest first, charted against the test's normal range. When there are none, the screen should say so. There is also no way from this screen to reach other members' tests and trends. Tapping the member's name should open the report digitization screen.

Right now `MyHomeActivity` fills `allTestValues` in `parseTestValues` from the member's readings, with every test mixed together. When `TestAdapter` reports a tapped test through `onMethodCallback`, I clear `selectedTestValues` and copy across every entry in `allTestValues` whose name matches, ignoring case, resetting `setIsSelected(false)` on each. Then I either show the "No values found for" message or call `showChart()`. So the per-test history is just whatever slice of that mixed list matches the name. That is why a test's trend looks incomplete: the source was never meant to be one test's history.

The server can return one test's values over time through GetDigitizedReport, keyed by test id and member id. So the tap handler should fetch instead of filter. In `onMethodCallback` I remember `selectedTestName`, find the matching entry in `testList` to get its id, call `showProgress()`, and run a `ServerTask` with `testId` and `memberId`. To receive the answer, the activity implements `IAsyncTaskCompleteListener`. Everything that used to follow the filter moves into `onAsyncTaskComplete`: refreshing the adapter, the no-data message and the chart. The message now uses `selectedTestName`, since the tapped name is no longer in scope there.

I could have widened what `parseTestValues` loads and kept filtering locally. That would mean pulling every test's full history up front just to show one, and keeping that mixed list in sync. Asking per test is simpler, and it matches how the digitization screen works. `allTestValues` still has a job, though. It holds the latest reading of each test, and that gives the chart's min and max. So in the callback I look up the latest entry for the selected name and copy its `getMin()` and `getMax()` onto every `TestSetter` I build. Each one is filled from a JSON object's `range`, `unit`, `date` and `value`. The doc comments on the class, `parseTestValues` and the two callbacks need updating to say this.

On the response, I hide progress first. A result containing the `@@__!!Error` marker is logged and shown as the error alert, and I return without touching the list. An empty string means the test has no values, so I skip parsing and fall through to the no-data branch, which hides `fl_TrendChart`. Otherwise I parse a JSON array and keep the server's order, which is oldest first. The min and max lookup assumes `allTestValues` holds a reading for the selected test. Whether that always holds for tests in the strip still needs a look. Exceptions in either method still go to `viewLogEvent` and the error alert, and the callback logs under its own method name.

Separately, other members' trends now live on the report digitization screen. So I give `memberName` a click listener that starts `ReportDigitizationActivity` with the usual enter/exit animation. That needs the `Intent` and activity imports, plus `ServerTask` and the listener interface.

Tests should pin down three things. Clicking `memberName` on a freshly set up `MyHomeActivity` must start `ReportDigitizationActivity`; a digitization test already drives that path. Tapping a test must send GetDigitizedReport with the right test id and member id, and chart the returned values in order, using the limits from the latest reading. An empty response must show the "No values found for" message with the test name and hide the chart, and an error response must show the alert.